Tapping a live-wallpaper banner opens the details page after a fixed 800 ms wait, not when the first-page fetch finishes. A slow reply opens the page with stale or empty icons, and a failed one still opens it. Repeated taps keep appending page 1 to iconList, so duplicates pile up. The page should open only once the fetch succeeds, with exactly the fetched icons.

Today BannerClickListener launches model.call for getLiveIconData(1, 97). It sets typeId in onSuccess, appends the contents to model.iconList, then sleeps with delay(800) and builds the bundle from whatever iconList holds. The timing is a guess. If the reply is late, the bundle is stale. If it fails, the details page opens anyway. Because nothing clears the list, a second tap adds the same page again. The static tab's openLiveDetails and LoadLiveIconsSuccessHandler have the same delay and append pattern, so they need the same fix. A longer delay still races, so I want to await the task instead. CoroutineTask only launches in init today, so I'll keep the Job and add a suspend join() that returns whether the block succeeded. The listener can then return@launch when the fetch fails, and clear iconList before refilling it. onError still notifies pageLoadListener.

Tests should tap twice, idling 800 ms each time before the reply lands. Each tap should open details holding ids 1..4 with no duplicates. With the server stopped, the error should still be reported and no activity should start.